The string-building code around the duel log and record display carries needless clutter: a placeholder variable in the log adapter that only holds an empty string, and redundant `new String(...)` wrappers. I want it simplified, with identical displayed text, so it reads more plainly.

In `DRecLogAdapter`, the category branch sets a prefix `s_c` and a closing `sc1` of ")". For categories other than HALF, SET and YUJYO, the else branch sets both to `sc0`, which is never anything but "". That variable adds a name to follow and nothing else, so I assign "" directly in that branch and drop `sc0`. Going further, such as leaving `s_c` alone because it already starts as "", would be shorter but would hide the intent that the fallback clears both prefix and suffix. The explicit pair keeps that visible.

Alongside this, `DuelRecord` wraps concatenations in `new String(...)` and starts with `new String()`. Plain expressions and "" produce equal text. A test should check that an unknown category still renders no parenthesis and that the record's date, time and weekday strings are unchanged.